Several sound-playing call sites cast values to SoundEvent before passing them to playSound or the NPC sound helper. Affected are the Fishbone roar ability, the Nozarashi bankai activation and pressure sounds, and the Quincy hunter's arrow shot. The casts add noise, need an extra import, and hide the real types involved. The wanted outcome is that these calls pass the sound values straight through, with no casts and no leftover SoundEvent imports, while playback stays exactly as it is now.

Right now FishboneRoarAbility casts BleachSounds.HOLLOW_ROAR.get() to SoundEvent in the cast path. It also casts SoundEvents.GENERIC_EXPLODE.value() to SoundEvent inside emitRoar. The SoundEvent import exists only for these casts. The same pattern shows up in NozarashiBankaiServer's playActivationSound and playPressureSound, and in QuincyHunterBrain's arrow shot. `.value()` on a vanilla holder probably already returns SoundEvent. The BleachSounds entries are probably registry holders whose get() is already typed as SoundEvent. If so, the casts do nothing, and the fix is to drop them and the imports. I should confirm BleachSounds' declared types compile cleanly without the cast, because a raw or wildcard type there would need the cast or a fix at the declaration instead.

I'm not changing the playSound arguments otherwise. Positions, SoundSource.PLAYERS, and the volume and pitch values (1.0F/1.0F for the roar, 0.28F/1.45F for the explode, 0.5f/1.6f for the arrow) stay as they are. The isBound() guards and the WITHER_SPAWN fallback in Nozarashi are also left alone. Each touched file keeps SoundEvents for the vanilla sounds, so only the SoundEvent import goes. This is a compile-level cleanup, so the main check is that the build passes. A quick in-game check that the roar, bankai activation and pressure sounds, and the arrow sound still play would confirm that nothing in behaviour shifted.